Several of the compiled screens, the splash screen among them, hand their composable lambdas and effect blocks to the Compose bridge as untyped values. Today every Kotlin wrapper has to cast them to the exact Kotlin function type before passing them on. These casts are repeated in many places and hard to keep right. The bridge should accept those lambdas as plain objects and pass them to Compose unchanged. That way LaunchedEffect, composed modifiers, MultiMeasureLayout, Scaffold and SnackbarHost work the same for every caller. The splash screen should then render, run its side effects and recompose when its state changes.

Right now the static helpers in `Compiled` declare their lambda parameters with Kotlin function types. `launchedEffect` takes a `Function2` block. `composed` takes a `Function1` and a `Function3`. `multiMeasureLayout` takes a `Function2` content. `scaffold` takes four `Function2` slots and a `Function3` content. `snackbarHost` takes a `Function3`. The Kotlin wrapper objects receive these values as `Any`/`Any?`, because that is how the compiled screens call them. So each wrapper, such as `y0_2.d`, `k0_2.a`, `se_2.a` and `cg_2.b`, does its own `as Function2<*, *, *>` or `as Function3<*, *, *, *>`, and some of those are nullable.

The trouble is that this type knowledge is scattered over several files. Each cast has to match the arity and nullability of the Compose API it ends up in. A Kotlin cast to a function type is also not a plain JVM checkcast: Kotlin adds its own function-arity handling. I would rather this check happen once, as an ordinary reference cast, right before the Compose call. I want the splash screen path to go through this bridge without every wrapper having to know the exact function shape.

So I am widening those parameters to `Object` in `Compiled` and casting to the raw `Function1`/`Function2`/`Function3` inside each method, where the `@SuppressWarnings({"unchecked", "rawtypes"})` already sits on every one but `scaffold`. I considered the other option, keeping the typed signatures and fixing the casts in each wrapper. I am not taking it, because then the shape would still be spelled out in every caller, and any new wrapper would repeat it. With `Object` at the boundary, the wrappers just forward their arguments.

`scaffold` needs the most care. It calls `SCAFFOLD.invokeExact`, and `invokeExact` needs the static argument types at the call site to match the handle's method type exactly. That handle was looked up with `Function3.class` among its parameter types. If I passed the widened `Object` values straight through, the call would fail with a wrong-method-type error. The casts to `(Function2)` for the four slots and `(Function3)` for content therefore have to sit right inside the `invokeExact` argument list. Null is also a case to handle. `topBar`, `bottomBar`, `snackbarHost`, `floatingActionButton` and `snackbar` can be null from the Kotlin side. A Java reference cast lets null through, so the default handling with `dflt` stays as it is. The overloads of `launchedEffect` differ in arity (four versus five parameters), so widening to `Object` does not make them ambiguous.

Each Kotlin wrapper that calls these methods also has to change: `y0_2.d`, `k0_2.a`, `se_2.a` and `cg_2.b` drop their casts and pass `block`, `content`, the scaffold slots and `snackbar` directly. `composed` also changes signature. I need to search for its callers and check that none of them still relies on the typed overload. `materializeModifier`, `painterResource` and `localTypography` do not take lambdas and stay the same.

A test should run the splash screen from end to end the way its host calls it: inside a Robolectric `ComponentActivity` through `setContent`, with a real `SplashViewModel.State`. That run goes through scaffold, snackbar host, launched effect and multi-measure layout. The test should check that the version text shows up in the semantics tree. It should also check that changing the state's version string recomposes the displayed text, and that the side effect reaches the event callback. This confirms that the lambdas get through the widened bridge and that the `invokeExact` call site still matches its handle.